The event codes that the Android components send to the native side are bare numbers such as 51, 23, 53 and 31. They are hard to read and easy to get wrong. Every send site should use the shared named message definitions, so that each event's meaning is clear and stays consistent with the native code.

In XvmInputConnection, when the owner component has requested focus, the IME composition path sends the text through NdkTool.Ndk_SendEvent with a literal 51 as the message code. Other classes in the package do the same with their own numbers: 2 for destroy, 23 for move, 31 for timer, 53 for dialog results, 18 for fling. A reader cannot tell what 51 means without the native headers. A typo in one of these numbers silently sends the wrong event. I will import com.rensalix.lib.XMSG_DEF and use XM_IME_COMPOSITION_STRING in place of 51. XMSG_DEF is the message table the project already has, so I reuse it instead of adding local constants in each class.

The arguments are unchanged: mode, the byte array, and the focus check all stay. The constant must equal 51, or the native dispatch breaks. The other senders change the same way. RepeatingEventTask's Ndk_XSendMessage call still passes a bare 31 and probably needs the same treatment later. A test should check that each XMSG_DEF constant used here equals the number it replaces, so that behaviour stays the same.